Local Intent variables in this screen are named after activity classes, such as ApleBnanaCrMainApleBnanaCrActivity, which reads like a type rather than a variable. The name also points at a different screen than the list screen it actually opens. The variables should get short, descriptive lowerCamelCase names that say what they hold. Behaviour must not change.

In this activity, two paths open the list screen, ApleBnanaCrListApleBnanaCrWifiApleBnanaCr. One is the interstitial's onAdClosed callback, which keeps this screen open so back returns here. The other is the else branch taken when interstitialAd.isLoaded() is false. Both store the Intent in a local called ApleBnanaCrMainApleBnanaCrActivity. That is UpperCamelCase, so it reads like a class. It also names a "main activity", not the list class the Intent targets. A reader can easily mistake it for a type reference or think it launches some other screen.

I'll rename both locals to listIntent, since that says what the variable holds and where it leads. Each local lives in its own scope, so reusing the same name causes no clash. The target class, context argument and startActivity calls all stay exactly as they are. The list and details activities have the same pattern, class-named Intent locals and networks1 in onItemClick, so I'll rename those too: detailsIntent, passwordIntent and network. Nothing needs a behavioural test. It is enough that the code compiles and that both the ad-closed path and the no-ad path still open the same screens.